On the "my collections", "my publishes" and a publisher's listings screens, if loading the next page of jobs or second-hand items fails, the list gets stuck and cannot be retried. A failed load-more should be retryable and fetch the same page again.

In MyCollectionFragment, the failure branch of the jobs request and of the second-hand request only handles the first page. It finishes the refresh with failure and swaps the recycler for the no-data layout. When the failure happens on a later page, nothing happens. The page counter has probably already been advanced before the request, and the adapter is never told the load-more ended. So the footer likely stays stuck loading, and a later retry would skip a page.

I'm adding an else branch for the non-first-page case. It decrements page and calls loadMoreFail on jobAdapter or adapter, so the adapter offers a retry and requests the same page again. MyPublishFragment and TaPublishFragment have the same structure and get the same fix. The tests should seed 21 items, see 20 on the first load, force the next load to fail, retry it, and then expect 21, with nothing duplicated or skipped.